List plug-ins that handle item clicks on the list's toolbar never receive those clicks. One example is a data-lock list whose delete button should ask for confirmation and then release the lock. Each plug-in that listens for item clicks should hear the toolbar's clicks, so these buttons work.

While the list view sets itself up, AbstractListView only wires listeners onto the BillList through addBillListListener. Nothing connects the list's toolbar to the plug-ins. A plug-in that implements ItemClickListener, like a data-lock list plug-in reacting to btn_delete, therefore gets no itemClick event, and the button does nothing.

The fix goes right after the bill-list wiring. I look up the control under ListShowParameter.TOOLBARID and, if it exists, walk getPluginProxy().getPlugIns(). Every plug-in that is an ItemClickListener is registered on the toolbar. Forms without a toolbar are skipped by the null check. Plug-ins that don't implement the interface are left alone. I still need to check whether some base plug-in class already registers itself on the toolbar, because that would make it hear each click twice. A test should click btn_delete on a data-lock list, confirm the prompt, and then check that the lock is gone from the data mutex.